The checkout repository interface declares `getCartItemsLive()` and `getCode()` as returning `z_2`, a type whose meaning is unclear, and imports it from the lifecycle package. Anyone reading or implementing the contract can't tell what they get. Both should return the real, recognisable lifecycle observable type so the interface reads correctly and matches the rest of the codebase.

Today `CheckoutRepository` imports `androidx.lifecycle.z_2` and uses it as the return type of `getCartItemsLive()` and `getCode()`. The name is unclear, and nothing in the file says what it is. Elsewhere, `CartImpl` calls `setValue`-style operations on the same cart list, and other interfaces (`AppDataSource`, `CartGateway`, `RecentOrderRepository`) expose the cart list as `MutableLiveData<ArrayList<Item>>`. So `MutableLiveData` is the intended type here too, and checkout should agree with those interfaces.

I'll change the import and both return types to `MutableLiveData`, keeping the generic arguments `ArrayList<Item>` and `String?` as they are. The KDoc on `getCode()` still applies: the value is null when no code is set. I could alias the import the way `CartImpl` does, but a direct name is clearer in a public interface. Implementations and callers of this interface probably need the same type update, and they still need a look. A compile-level test, or one that observes `getCartItemsLive()` after adding an item, would pin this down.